Many classes still import collection helpers such as `take` and `collectionSizeOrDefault` from a local `collections` package rather than from the Kotlin standard library's `kotlin.collections.CollectionsKt`. The call sites should resolve against the standard library so the project builds against a single, consistent set of collection utilities.

In this report-conversion helper, `ReportUtils` copies at most the first 10 console entries by calling `IterablesKt.take(consoleLog, 10)`, and `IterablesKt` comes from the local `collections` package. Other classes use the same holder for `collectionSizeOrDefault`. The goal is to point every such call at `kotlin.collections.CollectionsKt`, which I expect probably provides both `take` and `collectionSizeOrDefault` as static methods. I'm swapping the import and the qualifier in place instead of adding a wrapper. A wrapper would keep the local indirection alive. The arguments and the limit of 10 stay exactly as they are.

Several files change together, so I have to watch for slips. In files that imported both `CollectionsKt` and `IterablesKt`, both imports become the same line, and that duplicate should be collapsed. One file still imports `collections.CollectionUtils`, which needs a separate look. A test should confirm that a conversion copies no more than 10 console entries. It should also confirm that a non-empty console log still makes the conversion fail, as the existing comment says.